The binding classes, including VipRightsDiscountsBinding, implement unnamed.ViewBinding2 instead of the standard AndroidX ViewBinding interface. Code that expects a ViewBinding cannot accept them. The bindings should all implement androidx.viewbinding.ViewBinding, so they work with ViewBinding-based helpers and stay consistent across modules.

VipRightsDiscountsBinding binds vip_rights_discounts, a ViewPagerIndicator and an FbViewPager under a ConstraintLayout root. Today it imports and implements unnamed.ViewBinding2, which is unclear in origin and isn't the AndroidX interface. The same holds for many sibling bindings in the vip, setting, moment, smartpen, snpay and other modules. Some of those write the fully qualified name and some import it, so each file needs the form that matches its style. Here I swap the implemented type for androidx.viewbinding.ViewBinding, add its import next to the other androidx imports, and drop the old import.

I'm not keeping ViewBinding2 around as an adapter, because a second interface would go on splitting callers. ViewBinding requires getRoot() returning a View. I still need to confirm the existing getRoot override has that signature. Each affected module probably also needs the viewbinding dependency. After that, any remaining references to ViewBinding2 need a search. A compile check, plus a test that the binding is assignable to ViewBinding with getRoot returning rootLayout, would pin it down.